The three cut-out screens (background change, drip and art) each carry their own copy of the same behaviour: inflating the layout and shaping the layers view to the photo's aspect ratio, sending the cutout to the sticker erase screen under request 1024, and saving the layers as shown back to the editor. A fix to any of these has to be made three times and can drift. I want that shared behaviour defined once, with every screen keeping exactly its current behaviour, its own erase caller tag, and its own handling of the returned bitmap.

Today the background-change screen extends AppCompatActivity and does everything itself. In onCreate it calls setContentView with activity_bg_change, finds R.id.layers, and sets the ConstraintLayout dimensionRatio to the width and height of originalBitmap. The erase button stores resultBitmap in StickerEraseActivity.cachedBitmap and starts that activity with the extra "openFrom" set to "openFromBG" under request 1024. save() draws layers into a fresh ARGB_8888 bitmap the size of the view, puts it in SharedBitmapHolder.bitmap, sets RESULT_OK with MESSAGE "done", and finishes. The drip and art screens repeat these lines almost exactly, differing only in the layout, the bitmap they measure (sourceBitmap), the bitmap they send to erase, and the tag ("openFromDrip", "openFromART").

The need is the copying itself, not a bug. Three identical save methods and three erase lambdas that differ only in bitmap and tag mean the static-field handoff and the result contract are written three times. I want one abstract activity that holds the layers field and offers a setLayers(layout, photo) step, an erase(cutout, openFrom) method and save(). I am choosing a base class over a static helper, which the code could also suggest, because every piece calls Activity instance methods: setContentView, findViewById, startActivityForResult, setResult, finish. A helper would need the activity passed in each time and would still leave each screen owning a layers field. With a base class, the existing click wiring v -> save() keeps working unchanged, and erase becomes a one-line lambda that passes the per-screen bitmap and tag.

Ordering needs care. setLayers must run after super.onCreate and before any findViewById in the subclass, since it is what inflates the layout. In the background screen originalBitmap has to be assigned from sourceBitmap before setLayers is called, because the ratio is read from it; I keep that assignment first. The erase lambda must still read resultBitmap or cutoutBitmap when clicked, not when wired, so the bitmap stays an argument evaluated inside the lambda. onActivityResult, which picks up the bitmap the erase screen hands back, stays in each subclass since what it updates differs per screen.

While I am here I also want to drop the background screen's second set of names for its panels: brightnessView, contrastView, saturationView, exposureView and hueView, which were assigned alongside panelOne through panelFive. The field comment says the colour adjustment reads the panels by those names, so removing them means that code has to read panelOne through panelFive instead; that reader probably lives in one of the listener classes and still needs a look before the aliases go, or it will not compile.

Beyond the three screens, the imports each one no longer uses (Canvas, ConstraintLayout, AppCompatActivity, StickerEraseActivity, SharedBitmapHolder, and View in the art screen) go away. Anything that refers to a screen's layers field keeps working since the field moves up into the base class with the same name and public visibility, but callers of those screens are worth a quick check. save still depends on layers having been laid out; calling it before layout would still throw, since Bitmap.createBitmap rejects a zero width or height, and that behaviour does not change.

A test should pin the contract each screen had before: clicking erase sets StickerEraseActivity.cachedBitmap to that screen's current cutout and starts StickerEraseActivity under request 1024 with the right openFrom tag; clicking save leaves a bitmap in SharedBitmapHolder the size of the layers view and finishes with RESULT_OK and MESSAGE "done"; and after onCreate the layers dimensionRatio equals the source bitmap's width and height. For the background screen, the colour adjustments should still act on the same five panels.